The opened coffee bean preference no longer builds: its delegate's getter and setter do not match what the shared preference base type now expects. It must compile again while still storing the list as one JSON string, with null reading back as null.

Right now `openedCoffeeBeans` is delegated to an anonymous `BasePref<List<String>>`. Its `getValue` and `setValue` take `thisRef: Any` and work with `List<String>?`. So the type argument says non-null, but the accessors read and write a nullable list. My reading is that `BasePref` declares its operators with a nullable `thisRef` and uses its type parameter directly for the value. That would make these overrides mismatch on both counts; I should confirm against `BasePref` itself. The home widgets preference has the same shape and needs the same treatment.

I could make the property non-null and return an empty list when nothing is stored. But the doc comment promises that a null list is written as JSON null and reads back as null, and callers may treat null as "never set". So I keep nullability by making the type argument `List<String>?` and widening `thisRef` to `Any?`. The rest of the getter, including the branch taken when the MMKV key is missing, stays as it is. The setter's gson encode stays as it is too.

A test should pin down three things:
- Setting null reads back null.
- A non-empty list round-trips.
- When no MMKV key exists, a value still in SharedPreferences is returned.